The per-table boot amounts in the game config are stored in a field called `timeValues`, and their display strings in `timeLabels`. Neither holds times. Anyone reading the Winner screen's new-round check or the table list has to work out that these are boot values. The same problem applies to `pendingCount`, which is really the daily-bonus streak day. The fields should carry names that say what they hold, with no change in behaviour.

In the Winner click handler, the new-round check walks `gameState.timeValues` row by row. Each row is scanned from its last column down to 0, looking for an entry equal to `gameState.betAmount`. When one matches, the check requires `chipLevels[i][j] * 5L` to be at most the player's chips. The only problem is the name: the array holds table boot amounts (5, 10, 15 … 50), and `timeLabels` holds their string forms for the table list. I'll rename them to `tableBootValues` and `tableBootLabels` in GameConfig. I'll also rename `pendingCount` to `bonusDayIndex`, because DailyBonus and DashBoard use it as the 0–6 streak day that is saved through `setDbCount`.

A straight rename is better than adding accessors or wrapper types. It touches every reader the same way and leaves the array shapes and contents as they are. The reqAmount == 2 shortcut does not read the array, so only its comment needs updating. Existing quirks stay as they are: the break only leaves the inner loop, so later rows are still searched. The comments that mention the arrays must be updated in Winner and in PlayOnTable's populateTable and click handlers. The shape requirement against `chipLevels` should say the new name, and I should probably grep for any other readers. A test should pin the lookup result, boot value plus chip threshold, to be identical before and after the rename.